The audio player screens never bind to the audio cache service. While a screen is visible, the cache service may not be running, or may stop, so caching is not reliably available during playback. Each player screen should keep the cache service alive while it is on screen and let it go when it is hidden.

Today, in the start path, Audio194610 binds to AudioService with BIND_AUTO_CREATE when it is not already bound. It then registers its local broadcast receivers. The stop path unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. AudioCacheService is never bound here. I am making the same change across the other Audio* player activities, each of which uses a flag named cacheConnected, cacheBound or cacheServiceBound. I will follow the existing player-binding pattern. On start, if cacheConnected is false, I bind to AudioCacheService with BIND_AUTO_CREATE using cacheConnection. On stop, if it is true, I unbind and clear it. Tying the binding to start and stop keeps the service alive only while the screen is visible, which is the same lifetime the receivers already have.

One thing I still need to confirm is where cacheConnected becomes true. If only onServiceConnected sets it, then a stop that comes before the connection callback skips the unbind and leaks the binding. A repeated start would also bind a second time. The player binding avoids this with a separate bindRequested flag, so I should check that cacheConnection does something equivalent. A test should check that exactly one bind happens per start and exactly one unbind per stop, including when the user rotates the screen or moves quickly between start and stop.